The homework launch flags define several alias names for the same extra key, so the same "HW_OR_XL" extra is spelled several ways. The redundant homework-type alias should go, and the study center's homework launch should use the one name the homework screens read.

When a homework list entry is tapped in StudyCenterFragment, it builds an Intent for HwDetailsListActivity. It puts the entity under "hw", the request code reqCode102 under LaunchFlags.KEY_HW_TYPE, and unfinishCode or historyCode under KEY_HW_STATE, chosen by whether the status is "0" or "3". KEY_HW_TYPE is just another name for "HW_OR_XL", which KEY_FROM_WHERE also holds. These aliases make it easy to lose track of which key a screen really reads. I am removing KEY_HW_TYPE and pointing this call at LaunchFlags.hwOrXlKey, which is probably the name HwDetailsListActivity reads its extras with.

The risk is a silent change in the key string. I still need to confirm that hwOrXlKey resolves to "HW_OR_XL" and that the activity reads that same key. Otherwise the type arrives missing and the activity falls back to whatever default it uses. I also need to search for any other users of KEY_HW_TYPE so the build does not break. KEY_HW_STATE and the other aliases stay as they are for now. A test should launch from this tap and assert that HwDetailsListActivity gets reqCode102 under the key it reads, along with the unfinished-or-history state.